Searching the order browser through the sign filter returns too much for short queries. Typing "ne" should show only orders whose visible item text contains it, such as the sharpened Diamond Sword. It should not also show plain Diamond or Iron orders.

The browse test currently filters carol's view with "sharp", which only proves that enchantment text is searchable. Short fragments are the real risk. "ne" appears nowhere in "Diamond", "Diamond Sword" or "Iron". My guess is that it turns up in the internal namespaced form of keys, "minecraft:", and in "sharpness". If the filter matches against raw namespaced material or enchantment keys, "ne" would probably match every order. The matching code still needs a look to confirm what text it searches. The fix I want is to compare the query only against player-facing text: the item's display name and readable enchantment names, without the namespace prefix.

The test keeps the first step, where "diam" shows Diamond x10 and Diamond Sword x2 but no Iron. The second query becomes "ne". It must still keep Diamond Sword x2 and exclude both Diamond x10 and Iron. The title check afterwards, "Orders (1/2)", stays the same.